The customer lookup callback for the birthday dialog takes an untyped result and casts it by hand. It should declare the exact response it expects, a SuperResponse carrying a BirthdayCustomer. That way the compiler checks the payload shape, in line with the other API callbacks.

Today CustomerInfoCallback extends a raw ApiCallback and overrides onSuccess with an Any? parameter. It then casts that to a raw SuperResponse before hiding the numberLoader progress bar and checking for null. ApiCallback is being made generic across the codebase. The other callbacks now declare their payload types, such as SuperResponse<List<BirthdayCustomer>?> and SuperResponse<PoliticianModel>. So this class has to state its type argument, and its override signature has to match, or it will not compile.

I parameterize it as ApiCallback<SuperResponse<BirthdayCustomer>> and change onSuccess to take SuperResponse<BirthdayCustomer>?. I keep the local cast for now, to match how the sibling callbacks were converted. Behaviour should stay the same. The loader is still hidden on every outcome, and a null result still falls through the null check. The remaining body probably still casts response, which is now redundant but harmless. I still need to check that whoever builds this callback sends a request whose payload really is a BirthdayCustomer. A test should cover a populated response, a null result, and the loader being hidden in both cases.